In the gift-purchase response callback, the parsed reply is held in a variable named `re` and its "result" status code in one named `cmd`. Both names mislead readers about what the values are. The code should read clearly, and its behavior must stay exactly as it is.

BuyGiftCallback parses the response string `reason` into a JsonObject called `re`. It then reads `optInt("result", 0)` into `cmd`. A value of 1 is treated as success: a toast appears, the user info is refreshed from "userinfo", and the dialog is dismissed. `cmd` suggests a command, when the value is actually the result status. `re` is a cryptic abbreviation, and it sits next to a boolean already spelled `restult`. That makes the block harder to follow than it should be.

I'm renaming only these locals, to `reply` and `result`, and updating each use inside the try block. I'm leaving `restult` and the method parameters alone. They probably belong to the ResponseCallback signature, and touching them would widen the change. The default of 0, the `== 1` check, the toast texts and the call order all stay the same. No other file refers to these locals. A test should confirm that result 1 still refreshes the user and dismisses the dialog, and that a missing result still counts as failure.